AdIndexForwarder and similar ad callbacks implement an unclearly named one-argument callback interface and return an equally opaque unit singleton. That makes them hard to read and hard to pass to code expecting standard Kotlin function types. They should use the standard Kotlin function and Unit types.

AdIndexForwarder currently implements DxDJysLV5r. Its invoke passes the position to indexHandler and returns OooOo0o.HISPj7KHQ7, and both the case 0 branch and the default branch do exactly that. Judging by how these are used, DxDJysLV5r probably plays the role of Kotlin's Function1 and OooOo0o.HISPj7KHQ7 the role of Unit.INSTANCE. The same pair shows up in NativeAdLoadCallback and SearchEngineAction, and the zero-argument HISPj7KHQ7 interface shows up in BannerLoadCallback and FullScreenLoadCallback. Because the names are unclear, every reader has to work out what they mean, and callers that expect a real Function1 cannot take these objects directly.

I'll switch the class to implement Function1 and return Unit.INSTANCE. Both branches keep their current behavior. Renaming only this file would leave the codebase mixed, so the sibling callbacks change together: Function0 where the zero-argument interface is used, and Intrinsics in place of the OooO0o0 helpers. I still need to check any remaining callers that cast to DxDJysLV5r. A test should confirm that invoke forwards the position unchanged for any caseId and returns Unit.INSTANCE.